The composer plus-menu sheet and the chat model picker call WindowBlurHelper in a form that no longer matches how the helper is exposed, so they probably fail to build. The plus-menu sheet also turns off bottom-sheet dragging through an unclear call, f1(false). Both sheets should build, keep their blur-behind, and the plus menu should stay non-draggable in a readable way.

Today ComposerPlusMenuSheet calls WindowBlurHelper.applyBlurBehind directly when edgeToEdge is set. ChatModelPickerDialog does the same when lightStatusBar is set. The helper is now reached through its INSTANCE field, so I route both calls through WindowBlurHelper.INSTANCE and keep the same conditions and window arguments. I have to check whether other callers elsewhere still use the old form.

The sheet also calls composerDialog.behavior.f1(false). The name is unclear, but the intent is plainly to switch off the behavior's own dragging, because ChatComposerPlusMenuDragLayout handles drag-to-dismiss itself. I set behavior.isDraggable = false instead, which states that directly. If the built-in drag stayed on, it would fight the custom layout. A test should check that the shown sheet's behavior reports isDraggable as false, and that blur is requested only when edgeToEdge is true.